Loading a landscape from a zip file leaves the zip stream open, both after a normal read and when an exception is thrown partway through. Repeated imports can leak file handles. The stream should always be released once loading finishes, whatever the outcome.

Right now loadLandscapeFromZip opens a stream from the Uri with ContentStreams.openStream and wraps it in a ZipInputStream declared inside the try. It loops over entries with getNextEntry, and any exception goes to the catch, which logs it and sets result.valid to false. No path, success or failure, ever closes the zip stream or the stream under it. On Android content Uris that can hold a file descriptor until garbage collection.

I'll move the zis declaration above the try, initialized to null, and close it in a finally with IoUtils.closeSilently. A finally also covers the early return when the opened stream is null; in that case zis is still null, so closeSilently presumably has to accept null, which I should confirm. I'm not using try-with-resources because of the null-stream early return and the existing catch-and-log structure, and the silent close keeps a close failure from masking the result. Closing the ZipInputStream also closes the underlying stream. A test should check the stream is closed after a valid archive and after a corrupt one.